The campus summary-screen tests fail under Robolectric because the screens pick the display's best mode, and the default Robolectric display reports no supported modes. Every test built on the shared campus base class should start on a display that has a usable mode, so the screens can come up normally.

Today the shared `CampusTest` base class does just one thing in its `@Before`: it calls `AppTestSupport.reset()` as an expression body. The screens under test choose the display's best mode, and a Robolectric display has none, so that choice has nothing to work with. Any test extending `CampusTest` can trip over this. Fixing it per test, or guarding the screen code against an empty mode list, would spread the concern or alter production behaviour only for tests. The base class's setup is the one place every campus test passes through.

I'll turn `clean()` into a block body. Before the reset, it calls `ShadowDisplayManager.setSupportedModes` on `Display.DEFAULT_DISPLAY` with a single `Display.Mode` of 1080×1920 at 60f. One mode is enough because a best pick from a single candidate is unambiguous. I'm doing it on every test, since Robolectric probably resets shadow state between tests. Another test file adjusts its waits at the same time, so that needs a look. The check that matters is that screens relying on display mode selection open without failing.